The goal classes extending EntityAIBase use method names the base class does not define: setFlags, canStart, start, stop, canContinue and tick. Because of this, @Override fails and the goals never run. They should match EntityAIBase's method names so they compile and get driven by the AI task system again.

BlockInteractGoal currently overrides canStart, start, stop, canContinue and tick, and calls setFlags(7) in its constructor. Those names don't line up with EntityAIBase, which probably expects shouldExecute, startExecuting, resetTask, shouldContinueExecuting and updateTask, with setMutexBits for the mutex mask. With @Override on each method, this is a compile error, not just dead code. I'm renaming only the signatures and the setFlags call. The bodies stay as they are: the random nextInt gate (50 for a child, 1000 otherwise), the 40-tick timer, the status byte 10, and the mutex value 7.

The sibling goals have the same drift with different spellings: setControlFlags, shouldStart, reset, update, plus entity accessors like isAlive and rider. So this is a sweep across all the goals, not a one-off fix. I won't add adapter methods in the base class, because that keeps two vocabularies alive. In this file, stop maps to resetTask. Other goals that define both reset and stop need a careful merge so they don't end up with duplicate methods. A test should build each goal and check that the task loop calls shouldExecute, startExecuting, updateTask and resetTask.